The code carries many casts and conversions that do nothing: casts to the type a value already has, a toString() on something that is already a String, and casts on findViewById and inflate results. They clutter the drawing, adapter and helper classes and raise IDE warnings. The goal is to remove the redundant ones while keeping rendering, scaling and text decoding exactly as they are.

In the drawing view, Bitmap.getWidth() and getHeight() already return int, so the (int) casts in the source Rect do nothing. In the return of the y-conversion, scale is a double, so casting defaultYpos to double before dividing changes nothing. The outer (int) has to stay, because the method returns an int. The same goes for the other files. The cache lookup is probably generic and already yields Bitmap. URLDecoder.decode returns a String, so toString() adds nothing. findViewById is generic on recent SDKs, and inflate already returns View.

The scale assignment needs care. Dropping (double) there is harmless only if canvasWidth or virtualscreenwidth is declared as a floating-point type. canvasHeight is assigned from getHeight(), so canvasWidth is probably an int. If virtualscreenwidth is also an int, the division truncates, and the comment's example of 2.25 for a 720-wide canvas would become 2. That would shift every scaled rectangle. I still need to check both declarations before I treat that cast as redundant. A test should pin that a 720-pixel canvas gives a scale of exactly 2.25, and that bitmap destination rectangles stay the same.